Robolectric tests that open a screen from the main "More" menu use two different helpers: one from the campus tests and one from the jobs tests. They duplicate each other and drift apart. Every feature test should open "More" entries, and read the fragment now shown, through one shared helper in the ui test package.

In this check-in test, both scenarios reach the overview by calling CampusSteps.open(main, "Check in") and then requireView(). Other tests do the same job with different helpers. The jobs and talent tests use JobsSteps.openFromMore and JobsSteps.current. The campus tests (events, campus map, room availability) use CampusSteps.open and CampusSteps.shown. Judging by how they are used, these pairs do the same thing: pick a labelled entry under "More", navigate there, and return the fragment currently shown. I am moving that behaviour into a single MoreEntry class in the ui test package, with open(main, label) and shown(main).

Feature-specific assertions such as CampusSteps.assertText stay where they are. Here only the two open calls change, and their call shape and return value stay the same. The scanner flow, the visible-text assertions and the no-camera toast check are untouched. I still need to check whether anything else calls CampusSteps.open and shown or the JobsSteps versions before I delete them, and I need to add imports wherever a test sits outside the ui package. The existing tests are what pin the behaviour: each screen should still land on its expected destination and show the same content.